The phone test helper reads text by casting components to Label or SectionHeader. When the focused field or a listed item is some other kind of component, the helper fails with a cast error instead of reading its text. Any component's text should be readable uniformly, so sign-in, field entry and screen dumps work whatever the component type.

Right now enter and signIn cast screen().getFocused() to Label before calling getText(). texts casts a ServiceItem to SectionHeader and does separate Label and SectionHeader casts. The helper therefore depends on the concrete classes: a focused component that is not a Label breaks the clear loop and the phone-number check in signIn, and the ServiceItem branch only works if ServiceItem really is a SectionHeader. I'd rather not add more casts or instanceof checks for each new component type. Instead I plan to make getText() available on Component, probably returning an empty string by default, and let the text-bearing subclasses override it. Then every call site here drops its cast.

With that default, the clear loop in enter ends at once for a focused component without text, which is reasonable. It is still capped at 20 presses of Clear. The subclasses' existing getText methods need a look, to make sure their signatures match the new base method and they override it. Tests should pin down that texts yields the same output for labels, section headers and service items. They should also check that signIn and enter work when the focused component is not a Label.